The dependency wiring in app.core depends on opaque types such as k90 and gg0. Readers cannot tell what each factory receives. The context and account dependencies should carry descriptive type names across the factories (g01, du0, nm0, x11 and others), and behaviour should stay unchanged.

Today g01 stores a k90 as its context and a gg0 as its account, next to several InstanceProvider fields and a jg0 handler. The k90 type evidently wraps an Android Context, and gg0 supplies host or account state, but neither name says so. Anyone adding a new factory has to open those classes to find out what to pass. I am retyping these as ContextProvider and HostStateFactory. The field names and the constructor parameter order in g01 stay exactly as they are, so each call site only needs its argument types to line up. I am not turning the parameters into plain InstanceProvider, because that would lose the typed a() accessor that callers like NetworkRequestFactory use to get the Context directly.

The same retyping has to reach du0, nm0 and x11, and every place that builds them. The new factories should take the renamed types from the start. Some types stay opaque: jg0, hg0, ig0 and uj0. Renaming those is a separate job. A compile-level check is the main safeguard. A small test should confirm that ContextProvider.get() and a() return the same Context it was given.